The download helpers live inside singleton holder objects, so every caller has to go through the holder to reach them. The download code should be exposed as plain package-level functions in `app.download`. This URI processor's background-download request must keep starting the same download with the same arguments.

When a background download is requested, this processor fills a parameter map with `scenetype` and `scene` and reports it through `TrackUtil.reportMap("UserDownloadStatus", …)`. It then calls `DownloadStarter.startDownload(nativeGameType, sceneType, size)`, all inside a try/catch that logs "requestBgDownload error!". The `app.download` package is being flattened from holder objects into top-level functions, and other callers are being moved the same way. Once `DownloadStarter` is gone, this call site no longer compiles. So I import `app.download.startDownload` and call it directly with the same three arguments in the same order. The tracking call before it and the catch block stay as they are.

I still need to check that neither `UnityLocalUriProcessor` nor `BaseLocalUriProcessor` declares its own member called `startDownload`. Inside the class, a member with that name would win over the imported top-level function and quietly change which code runs. I should also check for remaining Java callers of `DownloadStarter`. The util file keeps its class name through a `JvmName` annotation, but it is unclear whether the file holding `startDownload` does the same. A test should confirm that a background-download request still starts a download with the same game type, scene type and size, and that a failure is still caught and logged.